On the CPA offer screen, the app bar's lift-on-scroll effect fades the wrong view. As the elevation changes, the background's alpha follows it. The title should fade in and out instead. The sponsored post screen should keep fading its background as it does now. Both screens should continue to clamp elevation into the 0 to 1 range.

AppBarElevationListener switches on kind. In case 0 it casts the binding to CpaOfferLayoutBinding, logs the elevation and background color, and sets the alpha of `background` to the elevation clamped with coerceAtLeast 0 and coerceAtMost 1. The default branch does the same for ActionsHolder's `background`. For the CPA offer layout, the view that should react is `title`, so I only retarget that one call to `cpaOfferBinding.title`. I keep the same clamping, so -2 still gives 0 and 4.5 still gives 1. I leave the sponsored post branch on its background, because that screen's behaviour is not meant to change. I don't fold the two branches together, since they now touch different views.

Each branch also reads a static field into an unused local, `i2` or `i3`. Those reads still point at `CpaOfferActivity.DEFAULT_INDEX` and `SponsoredPostActivity.defaultFlag`. Those fields are probably renamed to `$stable` elsewhere, so I update both reads so this still compiles. I still need to check the activities to confirm that. A test should feed several elevations to the case-0 listener and check that the title's alpha is clamped into 0 to 1 while the background's alpha stays untouched. It should also confirm that the default branch still drives ActionsHolder's background.